Drop the local copy of Compose's throw helpers from NavigationLambda. The nested ThrowingUtils stub was only a stopgap while the real helpers were pending with the compose-ui group. Keeping a private copy risks drifting from the shared helpers and clutters the class.

NavigationLambda currently carries a nested static class, ThrowingUtils, with two helpers. throwStateMessage throws an IllegalStateException with the given string, and throwNoWhenBranch throws kotlin.NoWhenBranchMatchedException. Its own comment says it is a placeholder while the helper waits with the compose-ui group. Next to it sits ViewModelFactoryKey, a placeholder of the same kind tied to the compose-material group. I am leaving ViewModelFactoryKey as it is, because nothing says its group has landed.

I am deleting the nested class outright rather than keeping it as a forwarding shim. A shim would still be a second copy to maintain. Before deleting, I need to check every reference to ThrowingUtils in this file. Each call site has to resolve to the shared helper, or the code no longer compiles, and that helper probably has the same signatures, but that still needs a look. The helper bodies are one-line throws, so that part should be straightforward. A test should confirm that the error paths still raise IllegalStateException with the same message, and NoWhenBranchMatchedException where a when-branch is missing.